The card-building views, starting with CardContainerHolder, are written against a set of in-house wrappers: UiContext, ViewTreeHelper, ContextDensityHelper, ImageCard and CardStyles. These duplicate what the Anko library and the app's own styling helpers already provide. We want this holder and its sibling components moved onto Anko's context, dimension, view-tree and CardView types, with the app's shared style helper used for cards. There should be no visible change: a full-width card, 16 dp side margins, the same card style, filled before it is attached.

Right now createView in CardContainerHolder takes a UiContext. It gets a themed context through ViewTreeHelper.themedContext and ankoContext, builds an ImageCard, and gives it MarginLayoutParams of MATCH_PARENT by WRAP_CONTENT. It sets left and right margins to 16 dp through ContextDensityHelper.dpToPx and applies CardStyles.applyCardStyle. Then it calls populateCard and attaches the card with ViewTreeHelper.addToParent. Every one of these has a direct replacement in Anko or the app's own helpers, and the sibling holders (DetailImageHolder, TitleHolder, SessionViewHolder) are being moved the same way. Leaving this one behind would keep the old wrappers alive for a single class.

The mapping is one to one. AnkoContext replaces UiContext. AnkoInternals.INSTANCE.wrapContextIfNeeded and getContext replace the themed-context pair, and _CardView replaces ImageCard. DimensionsKt.dip replaces dpToPx, and AnkoInternals.INSTANCE.addView replaces addToParent. For styling I use ViewStyles.styleCard, which SessionViewHolder also now calls. The subclass hook populateCard becomes buildView, so SessionCardView and anything that overrides the hook probably need the same rename. I still need to check that. Order matters: the card must be filled before it is added to the parent, so buildView stays ahead of addView. The layout params also stay unchanged.

The createView signature changes type. The base class and any callers must agree on AnkoContext, and those still need a look. A test should inflate the holder and check three things: the returned view is a _CardView with MATCH_PARENT width and WRAP_CONTENT height, its left and right margins equal 16 dp in px at the test density, and it is a child of the context's parent after buildView has run.